Several activity message handlers switch on bare numbers such as 9000000, 9000001 and 9000002 for image-loaded, user-info-loaded and icon-updated messages. Nothing ties these numbers to the code that sends them, so they are hard to read and easy to get out of sync. The handlers should refer to the shared, named message codes instead.

RegActivity's handler has a case for 9000001. In that case it casts msg.obj to a UserVo and copies fields like age and area into UserData.userVo one at a time. The number is a message code that the data-loading side probably also uses for user-info results. Because it is written inline, the handler depends on a value it cannot name. LoginActivity, CommentActivity, InfoOtherUserActivity and LoadActivity use the same kind of literals for 9000000 (image), 9000001 (user info) and 9000002 (icon URL). I want every receiver to use the constants from SourceManager: IMAGE, USERINFO and USERICON. That way a change in one place reaches all the handlers.

The fix is to import SourceManager and swap the literal for SourceManager.USERINFO, with no change in behaviour. This only works if USERINFO is a compile-time constant equal to 9000001. A switch case needs a constant expression, and any other value would silently stop the field-copying. The check worth making is that IMAGE, USERINFO and USERICON keep their old values and that the senders use the same constants.